The tooltip test covers material lines, template lines and a unique weapon's coloured name. It does not check that charge-based weapons show their current charge count in the tooltip. The Storm Cutlass's static charges and the Precursor's Spear's sorrow charges should appear as "current/max" lines, so players can see how close they are to a full charge.

The test already builds the tooltip lines for several stacks through a `lines` helper. It toggles shift to check the void material line, checks that the Sanguinite smithing template reads "Sanguinite Upgrade", and then checks the Plague Mace's display name. Nothing exercises the weapons that store charges in NBT, so a broken charge line would go unnoticed. I want to add that coverage next to the template assertion. Seeding the NBT directly, with keys `gw_static_charge` and `gw_sorrow_charges` written via the stack's tag accessor, is simpler and more deterministic than simulating hits to build up charges. It also isolates the tooltip formatting from the combat logic.

The assertions should pin down the exact text, "Static Charges: 3/5" and "Sorrow Charges: 4/10". That also locks in the maxima, which probably come from constants in the weapon classes and still need a look to confirm. I use values below the maximum so the assertions would catch a line that always prints the cap. I update the class comment to mention the charge lines.